The static field that sets the add-account form's title is called targetType, and the login-page listener that opens that form still talks about a "library card application". Neither name says what the thing is now. Rename them so readers can follow how the form's title gets set.

Right now AddAccountClickListener sets ApplyFragment.targetType to fragment.title before it replaces realtabcontent with a new ApplyFragment. ApplyFragment.onCreateView then passes that static value straight to ConstantClass.setMainTitle. So the field only ever holds a form title. "targetType" suggests it is some kind of type discriminator, which is misleading. The login path has the same issue. LoginFragmentOnClickListener builds a local named libraryCardApply, and its doc says it opens a card application, when the form actually adds an account with a nickname.

I'll rename the field to formTitle everywhere it is used: both listeners, the ApplyFragment doc and field, and the onCreateView lookup, where I can also drop the temporaries. I'll rename the login listener and update its use in LoginFragment. I'm keeping the static field rather than switching to fragment arguments. Arguments would be cleaner, but that changes behaviour, and this change is meant to be a rename only. The setting order still matters: the title has to be assigned before commit. A quick check is that both entry points still show the right title.